When the database refuses a new row in the table-maintenance pages (a patient state with a code of the kind already refused on modify, a charge or profession with no code, a ticket with a non-numeric amount), the insert is probably silently dropped. The page should report the failure as an error instead.

On the patient-state servlet the modify path already behaves: posting cod_dec "99A" with hop MOD yields HTTP_INTERNAL_ERROR, and the row keeps "DAY SURGERY" with only I and M in ops_log. The insert path (hop INS, iden "0") probably catches the database exception and redraws the form. The profession test even expected that empty form, which is wrong: the user has no sign that nothing was stored. I want the insert path to let the failure reach the same error handling as modify, not to add a separate check on the code. The database is already the authority on which codes are valid.

This is not one servlet. TabOnereServlet, TabTicketServlet, TabPrfServlet and TabMacchineServlet need the same treatment, and each test should assert a 500 status after a refused INS. For tickets I also want to confirm that no tab_tick row exists and that no I entry lands in ops_log for row 0. That pins down that the log is not written for an insert that failed. For the state servlet I pin the 500 status for code "99B".